The supplier home screen and several other screens refer to the pull-to-refresh library through short, unclear names: a layout type `h` in package `a`, a listener type `d.d`, and calls such as `b(...)`, `u()` and `G()`. Nobody can tell what these do without opening the library, and they do not match the library's documented API, so this code is fragile and hard to maintain. The refresh code on these screens should use the library's readable public types and methods, while refreshing, listening and finishing exactly as they do now.

In the home fragment, `initRefreshLayout` finds the view with id `refreshLayout`, casts it to `h`, sets a few flags through `E(false)`, `C(true)`, `y(false)` and `G(false)`, and registers `HomeRefreshListener` through `b(...)`. A refresh is started with `u()` in two places: the `onFinish` callback, and the site-change path after `siteName` and `siteId` have been updated. `hideLoading` ends the refresh with `G()`. `HomeRefreshListener` implements `d.d`, and its `onRefresh(h)` loads banners for the current `siteId`. Judging from where they are used, `u()` starts a refresh, `G()` finishes one and `b(...)` attaches the listener. But nothing in the names says so, and that is the problem.

My plan is to map each of these one-to-one onto the library's named API. The field type and cast become `RefreshLayout`. The listener type becomes `listener.OnRefreshListener`, with `onRefresh(RefreshLayout)`. `b(...)` becomes `setOnRefreshListener`, `u()` becomes `autoRefresh()`, and the no-argument `G()` becomes `finishRefresh()`. I am keeping the call sites where they are, so the order that matters on a site change (update `siteId`, then refresh, and the listener reads it through `getSiteId`) stays intact. I am leaving the boolean configuration calls `E`, `C`, `y` and `G(false)` as they are for now. What they map to is unclear, and guessing could quietly change scroll or load-more behaviour. They still need a separate look.

The same unclear names appear in other screens too: the plate and site release activities, the order pay activity and the product share images activity. They all hold the layout as `a.h`, implement `d.d` and call `b`, `u` and `G`. They need the same substitutions in the same change, so that one API is used consistently. Some of them write the type fully qualified rather than importing it. I will keep that style and only change the package and class names. Other screens probably use the same pattern as well, and I still need to search the whole project for `layout.a.h` and `layout.d.d`.

A test should check that, when the home screen's site changes, one refresh is triggered and the banner request uses the new `siteId`. It should also check that `hideLoading` ends the refresh, and that each of the other screens still loads its data on open and finishes the refresh afterwards.